The edit-profile screen no longer builds. Several classes it relies on have moved or been renamed: the chat message type now lives in a different package, the logging helper used in the audio-duration fallback has a new home, the adapter's click listener field has a new name, and every option-list method on GraphRequestHelper has been renamed. This screen needs to follow those moves so the app compiles again. Its behaviour must not change: each picker shows the same options in the same order, and distances still switch to miles only for the exact "mi" setting.

Right now EditProfile fills about fourteen option lists in onCreate from GraphRequestHelper, under descriptive names such as profileGenders, distancesKm, distancesMiles, hairColors, religions and interests. Some of these take Resources and some take nothing. It imports ChatMessage from the old ui package. In the audio-duration catch block it logs through p4.d_2.o, and it sets SettingsAdapter2's clickCallback to a MultiCallback built on the same optionsOverview array the adapter uses. All of those references now point at names that are gone, so the class fails to compile.

The cause lies outside this file. GraphRequestHelper's methods have been renamed, ChatMessage has moved into app.ui, the logging helper now sits at util.PrefsHelper, and the listener field on SettingsAdapter2 is now viewListener. EditSearch and EditLocation are being moved to the same names, so this screen has to follow. I could keep the old names alive as wrappers in GraphRequestHelper. That would mean two names for each method and would leave this screen out of step with EditSearch, which already calls the new ones. So I change the call sites.

The risky part is the mapping, because the new method names say little about what they return. Hair colours now come from getHeightValuesCm, eye colours from getShareLabels, smoking from getDialogLabels, interests from getDeviceTags, and so on. Why they carry these names is unclear. What counts is that each call returns the same list the old method did. I copy the pairing exactly from the EditSearch mapping, so both screens resolve each field to the same method. I also keep each call's argument shape: the ones that took Resources still take it, and the others take none. A swap between two methods with the same signature would still compile and would quietly put the wrong options in a picker, so I check every line against its old counterpart. Genders is a special case. This screen uses getButtonLabels where profileGenders used to be, and EditSearch uses getErrorLabels where searchGenders used to be. They are different methods, and I must not merge them.

The distance logic appears twice, and both copies have to stay consistent. In onCreate the list starts as the kilometre variant, getHeightLabelsCm, and is replaced by the mile variant, getHeightLabelsFt, only when distanceKeySize equals "mi" exactly. A missing key or any other value keeps kilometres. The resume path runs the same rule, but only when changeDistance is "2". I rename both copies the same way and keep the conditions as they are.

The smaller edits carry little risk. The catch block keeps passing the exception, the "exception load sound profile: " builder and the "hallo" tag to the relocated o method, and it still falls back to "0:00". The adapter still receives a MultiCallback built from optionsOverview with mode 1, so the rows and the click indices keep using one array. The other files that import ChatMessage or call these helpers probably need the same treatment; EditSearch and EditLocation are already being moved. I still need to search the rest of the project for leftover references.

A test should pin down that each options field in EditProfile holds the same contents and order as before. It should also check that the distance list switches to the mile variant only for the exact "mi" value, both at creation and on resume after changeDistance is set to "2". Finally, it should confirm that tapping a settings row still reaches MultiCallback with the matching index.